The video result view imports Kotlin runtime, coroutine, ExoPlayer, Player and Coil types from short package names like lang, continuation, exoplayer and imageloading. Those do not match where the libraries actually publish these types, so the file cannot compile or link against them. Point each import at the real library package.

The class that redraws the video result view from each AnimeResultUiModel is a suspend lambda. It depends on Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt. It also uses ExoPlayer, Player and Coil's ImageLoader. Today all of these come from packages that are not where the libraries define them. ResultKt comes from app.ads.bridge, Player from media, and ImageLoader from imageloading. Those names cannot resolve against the Kotlin stdlib, Media3 or Coil. Bad imports of the same types show up in the splash, remove-object and filter coroutines, so I fix them all the same way across those files.

I only change imports. I point each one at its real home: kotlin, kotlin.coroutines and its intrinsics and jvm.internal subpackages, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, androidx.media3.exoplayer, androidx.media3.common, and coil. I could add local shim classes under the old package names instead, but that would hide real types behind fake ones. The imports for ImageLoaders, ImageRequestBuilder and MediaItemBuilder I leave alone; whether they resolve still needs checking. The check is that the module compiles and that the result view still loads the thumbnail and plays the video.